The count of days since the last successful attribution is wrong. It counts full 24-hour spans since the success timestamp, not calendar days, so a success late at night still reads as day 1 the next morning. It should count local calendar days, with the success day as day 1.

Today the method takes `successTime`, returns 0 if it is not positive, and otherwise divides the elapsed milliseconds by `DAY_MILLIS` and adds 1. That measures 24-hour spans, not dates. An attribution at 23:00 followed by a check at 08:00 the next day gives 0 + 1 = 1, though the user is clearly on their second day. I want both instants turned into a local day number before subtracting. Each timestamp gets `TimeZone.getDefault().getOffset(millis)` added to it and is then divided by `DAY_MILLIS`. Taking the offset at each instant, and not a single raw offset, keeps daylight-saving changes from shifting a boundary.

Plain long division truncates toward zero. That only matters for negative local millis, and positive timestamps near the epoch are probably not a concern. The `successTime <= 0` guard stays. A test should cover late-night to next-morning giving 2, same-day giving 1, exactly 24 hours giving 2, and a span crossing a DST change, all with a fixed default zone.